Many tests sign in a test user by hand. Each one registers with a hashed password, logs in, and sets `app.network.accountSource`, and they all do it in slightly different ways. When one of them forgets the account-source step, cloud calls fail in confusing ways. Every test should be able to sign in a fresh user with a single shared call.

In `userSettingsPassThroughWhole`, the test takes `SdkCore.repository` and assigns it to `accountSource`. It then builds a `PasswordHash` from `ByteEncoder.encode("pw")`, calls `register` with code "1", and logs in with "pw". Only after that does it change the timezone and read dynamic settings through `UserApi`. Other tests repeat the same steps through the repository or through `nv_user_manager` bridge calls. Some of them assert the login result and some don't. One comment notes that other tests clear `accountSource` after the repository sets it, which is why every caller re-sets it by hand.

I'm moving this into a single extension on the host, `host.signIn(name)`, in the `device` package. It should register the email, log in, and wire up the account source. Here the call replaces three lines, and the `PasswordHash` and `ByteEncoder` imports go away. I keep the `users` local because the test still uses it for `changeTimezone` and `logout`. The helper itself probably needs to check that login returns success, so a failed sign-in shows up there. If it didn't, the failure would only appear later, somewhere less obvious.